The Wi‑Fi signal icon in the Wi‑Fi search layout shows the wrong strength. A weak connection gets whatever icon the fallback branch shows, probably the strongest one, and a strong connection only reaches the second icon. The icon should follow the actual signal level so users can judge their connection.

In WifiStateObserver, once a wifiInfo is present, I compute the level with WifiManager.calculateSignalLevel(rssi, 3). That call returns 0, 1 or 2. The when statement handles 1 with icon_signal_1 and 2 with icon_signal_2, and leaves 0 to the else branch. The mapping is shifted by one. The weakest reading gets the fallback icon, which is probably the strongest, judging from the naming. The middle reading shows one bar, and the strongest reading shows only two.

The smallest fix keeps the else branch as the top level and shifts the explicit cases down: 0 maps to icon_signal_1, 1 to icon_signal_2, and 2 falls through to else. I'll correct the comment to say that 2 is the value that reaches else. Raising the level count instead would change how many buckets exist, which isn't wanted. I still need to confirm that the else branch really sets the strongest icon. A test should check that each of the three levels gets its own icon, from weakest to strongest.